The GDT banner ad takes its bidding token and its win price from fields of its own (extraPositionId, price). The other GDT formats are being moved onto the shared values held in AdBase. The banner should read the same shared fields so that bidding loads and win notifications stay consistent across ad types.

Right now GdtBannerAd chooses between its two UnifiedBannerView constructors by checking whether extraPositionId is empty. It passes that value as the extra parameter, and onBiddingWin reports `price` through sendWinNotification. The sibling wrappers (native, native2, interstitial, interstitial2, native express, splash, reward video) each had a field of their own for the same two things, under several names: pluginId, bidToken, extraParam, extraParams, CHUNK_SIZE, price, ecpmPrice, bidPrice. They are all moving to one token field `b` and one `winPrice`, probably both on AdBase. I'm switching the banner to those same fields rather than keeping a local alias, so there is a single source for the bid token and the winning price.

The empty-token case still has to fall back to the three-argument constructor. Things that still need a look: extraPositionId and price may now be dead or unassigned here, and whatever sets `b` and `winPrice` must do so before load and before onBiddingWin runs. A test should pin down three things: the constructor used with and without a token, the token passed through, and winPrice reaching sendWinNotification.